After the battery check screen is recreated, for example on rotation or after the process is restored, its battery info fragment can be stacked on top of the copy the system restored. Users can see duplicated or overlapping content. The screen should show exactly one battery info fragment at all times.

In initViews, BatteryCheckActivity adds mFragmentBatteryInfo into R.id.frame_layout with commitAllowingStateLoss every time it runs, whether or not anything is already there. When the activity is recreated, the fragment manager restores the earlier fragment into that container. initViews then adds a second instance on top, probably because initViews runs again during creation. The existing comment only covers the state-loss side, where the add may go missing after a restore. It says nothing about this duplicate.

I'll guard the add with findFragmentById(R.id.frame_layout) == null. Checking mFragmentBatteryInfo.isAdded would not help, because after a restore that field probably points to a fresh instance that was never added, while the restored copy lives in the manager. Looking the fragment up by container id avoids needing a tag. SoftCheckStartFragment does its lookup by tag, so its add has to pass fragmentTag, and that file is changing alongside this one. One side effect remains: after a restore, mFragmentBatteryInfo is not the instance on screen, and any code that touches it still needs a look. A test should recreate the activity and assert that the container holds exactly one fragment.